Dragging the floating clean button sometimes fires its click action. A long drag along one axis with little drift on the other still registers as a tap. Only a real tap should trigger the click: small movement on both axes and a short press.

In CleanFloatMoveView's ACTION_UP handling, the tap check compares the raw X and Y distance from downX/downY against 30px and joins the two with OR. So a drag counts as a tap whenever either axis stays under 30px. A 100px horizontal drag with 10px of vertical drift then calls onclickListenner.doSomething(isShowCancel), provided the press lasted under 800 ms. The comment above the check documents this behaviour. That is the cause: OR makes a single still axis enough.

The fix is to require both axes under 30px, using AND, and to rewrite the comment to match. I am keeping the 30px threshold and the 800 ms press-time check unchanged, since only the combination is wrong. Exactly 30px on either axis still fails because the comparison is strict. A null onclickListenner is still not guarded. A test should check that a 100px/10px drag does not fire the click, and that a 10px/10px press under 800 ms does.